Running /time, the date command or /TheTimeClock from the server console fails, because the handlers only accept players. Admins need to set the time and reset the clock from the console. A player who lacks the admin message permission should also stop receiving stray error messages meant for admins.

Right now the TimeCommands, DateCommands and TheTimeClockCommands constructors cast the sender to Player before doing any check, so a console sender throws. main.hasPerm takes a Player, and that is why the casts exist. The fix is to widen hasPerm to CommandSender, since hasPermission and sendMessage both live on that type, and then drop the casts. sendMessageToSenderAdmin casts as well, so it needs the same treatment. sendActionBarToSender still casts, so it stays player-only and I must not call it for console senders. I also notice the reload permission string reads "TimeTimeClock.admin.reload", which looks like a typo, so I'll correct it to "TheTimeClock.admin.reload".

A second problem is sendMessageToAllAdmin. It calls hasPerm, which sends the no-permission message to every online player who lacks the permission. A plain p.hasPermission check avoids that.

For tests: the console runs /time set 5000 and /time get shows 01:23:20. The console runs /TheTimeClock reset. A Guest given the reload permissions can reload. A Guest sees nothing from the admin error broadcast.